The parcel creators in this codebase call SafeParcelReader through names that say nothing about what they do: IconCompatParcelizer, read, write, PlaybackStateCompat, MediaBrowserCompatItemReceiver, setBackgroundResource, MediaBrowserCompatSearchResultReceiver. That makes every createFromParcel hard to read and review. The calls should use descriptive names such as readHeader, getFieldId, readInt, createString and skipUnknownField, with decoding behaviour left exactly as it is.

In VersionInfoCreator.createFromParcel, the first call returns the end position of the object. The loop then reads a header, switches on its field id, and reads id and value as ints and name as a string. Unknown ids are skipped, and a final check runs against end before a ScopeEntry is built. Every step goes through a SafeParcelReader method whose name has nothing to do with its job, such as PlaybackStateCompat for an int read or setBackgroundResource for skipping a field.

I'm moving to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. The field ids 1, 2 and 3, the defaults of null and 0, and the constructor argument order all stay the same. The reader class has to expose these names, so it probably needs the same rename. The other creators (AccountInfo, ActivityKey, ConnectionResult and the rest) use the same calls and need the same treatment. Their createParcelable overload also needs a look. Some comments still mention the old names, such as setBackgroundResource and IconCompatParcelizer, and should be updated. A round-trip test should write a ScopeEntry with an extra unknown field and check that id, name and value come back unchanged.